The feedback screen's view binding class refers to the library's resource IDs and layout through names written with a dollar sign, `R$id` and `R$layout`. The compiler probably cannot resolve these against the generated resource class in `com.telsaria.mylibrary`, so the module does not build and the feedback screen cannot be inflated or bound. The binding should refer to the layout and view IDs the ordinary way, so the project compiles and the feedback activity opens with every view found. Inflation and binding should otherwise behave exactly as they do now.

The binding class has two jobs. In `inflate` it inflates `activity_feedback` unattached and adds the root to the parent only when `attachToParent` is true. In `bind` it looks up each child view by ID inside a labelled `missingId` block. Each lookup first stores the ID in the local `int id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block and falls through to the error for the missing ID. None of that logic is wrong. The problem is how the resources are named: the class imports `com.telsaria.mylibrary.R$id` and `R$layout` and uses `R$layout.activity_feedback` and `R$id.bt_feedback_submit` and so on. In source, the generated resource class is a single `R` with nested `id` and `layout` classes. A `$`-joined name like that is probably not something the compiler will match to those nested classes, so these references fail to resolve.

The fix is to import `com.telsaria.mylibrary.R` alone and write `R.layout.activity_feedback` and `R.id.<name>` everywhere. The simpler-looking alternative is to import the nested classes directly and write `id.bt_feedback_submit` and `layout.activity_feedback`. That walks into a trap in this file: `bind` declares a local `int id`, and in an expression a variable name takes precedence over a type name. Inside `bind`, `id.bt_feedback_submit` would read as a field access on an int and fail to compile. Fully qualifying through `R` avoids that and matches how the rest of the app writes resource references. For example, the home fragment uses `R.id.nav_comment` and `R.string.praise_request_msg`.

The edit itself is mechanical, but I need to touch every reference. That means the layout in `inflate` and each ID in `bind`: the submit button, the three text inputs, both guidelines, the kaptcha image, the progress bar, the three radio buttons and their group, the toolbar, the app bar and the text views. I will keep the order of lookups, the null checks and the `break missingId` flow exactly as they are. The order decides which ID is reported when several are missing. The inflate-unattached-then-`addView` behaviour also stays, and so does the rule that `parent` must be non-null when `attachToParent` is true.

One edge case is the package. The IDs have to come from the `R` of `com.telsaria.mylibrary`, where the layout lives, not from the app's own package. Keeping the explicit import rather than relying on a same-package `R` makes that unambiguous. I should also check that every ID named here, such as `topAppBar`, `rb_feedback_complain` and `rb_feedback_complaint`, actually exists in the layout. Otherwise the build will simply move the error from the import to the field reference.

Other binding or generated-style classes in the project may use the same `$` form. I still need to check for that and convert them the same way, or the build will keep failing elsewhere. The other work going on at the same time, such as the comment dialog's `withMessage`/`showDialog` API and the small utility classes, does not depend on this file. It does, however, need the module to compile before anything can be run.

For a test, a Robolectric check fits. Inflating `ActivityFeedbackBinding` with a null parent and `attachToParent` false should return a binding whose root and named fields are non-null, and whose views are the ones from the layout. A second case should inflate into a real parent with `attachToParent` true and confirm the root was added exactly once. Beyond that, launching the app through the launcher intent and reaching the feedback activity should at least show that the screen inflates without a missing-view error.